Dialog results across the code are compared against bare integers like 0 and 2, and option types are passed as 0. Readers cannot tell which button a check means, and mistakes are easy. Each such check should state the intended result by name.

In LayerDialog, showDialog marks the document dirty only when getReturnValue() equals 0. The layer-delete path asks document.showConfirmDialog with an option type of 0 and returns unless the answer is 0. Both work, but the reader has to know that 0 means OK for ModalDialog, YES for the confirm dialog, and YES_NO for the option type. I'm switching to ModalDialog.OK_OPTION, JOptionPane.YES_OPTION and JOptionPane.YES_NO_OPTION, which means importing JOptionPane here. That only helps if ModalDialog.OK_OPTION really is 0, so I still need to confirm that.

The same bare literals turn up elsewhere, so I'm doing the sweep everywhere at once: the other ModalDialog subclasses, DXFExporter, ConfigParameters, the confirm dialogs, FileChooser results checked against APPROVE_OPTION, and ShortcutsDialog's 2, which becomes CANCEL_OPTION. None of this should change behaviour. A test should check that OK marks the document dirty and cancel does not, and that answering no on a non-empty layer leaves it in place.